The localisation helpers used when notifying interested players about a match are awkward to call. Sport-name conversion hangs off the sport value, and formatted strings need their arguments wrapped in an explicit array. Callers should pass format arguments directly and get the sport name by passing the sport, so it is harder to pass arguments wrongly. The notification text each recipient sees in their own language must not change.

In `sendNotificationToInterestedUsers` the sport name is currently built with `selectedSport.convertSportNameLanguage(language, fragmentActivity)`. The subtitle comes from `getStringForLocale(R.string.player_looking_subtitle, language, arrayOf(currentUser.username, selectedSportName))`. The recipient's language, which falls back to "en", drives the sport name, the title and the subtitle. I am reshaping the helpers so that `convertSportNameLanguage` takes the sport as its first ordinary argument and `getStringForLocale` probably accepts its format arguments as a vararg. This caller has to follow both changes.

The subtle part is the subtitle. With a vararg parameter, passing `arrayOf(...)` as-is would hand over the whole array as one format argument. The first placeholder would then print the array's reference, and the second would have nothing to bind to. So I spread the array with `*`, which keeps the username and sport name as two separate arguments in the same order. Other callers of both helpers still need a look. A test should check that the subtitle, for a non-default locale, contains the username and the localised sport name in the right positions.